The single-choice click handler in the trainee info chooser casts each adapter item to TraineePropValue before reading its id and name. These casts are redundant noise. Remove them and the import that only they need, with no change to how selection behaves.

In single mode, the item click listener reads the clicked element from mAdapter.getData().get(position). It wraps that element in an explicit (TraineePropValue) cast before calling getId().longValue() for mAdapter.setValue and getName() for traineeProp.setValueTitle. The casts only make sense if getData() is untyped. My guess is that TraineeInfoChooseAdapter is declared with TraineePropValue as its item type, so getData() already returns that type and the casts add nothing. I still need to check the adapter's generic declaration before relying on this. If the adapter is raw, dropping the casts won't compile.

Once the casts are gone, the TraineePropValue import has no other use in this class, so I drop it as well. Behaviour stays the same. The title is still written to traineeProp when the item is clicked, and the value is still only committed on confirm, as the existing comment says. A test should check that a single-mode click still sets the adapter value to the item id and the prop title to the item name.